The action dispatcher that the screen uses to drive the server view model has drifted from the view model and its UI state. It reads state, fields and methods under names they no longer have, so these actions no longer line up with the model. Retry, version-check and reload actions should work against the model as it is now.

Today, kind 3 checks whether an action is pending by reading `mutableUiState` and `pendingAction`. The next kind saves `uiState.selection` into `previousSelection` before posting `StatusEffect(8)`. Kind 16 calls `reload(true)`. The view model now exposes its flow as `state`, with `@JvmField` so Java can reach it, and marks running work with a non-empty `busy` string. Its field for this purpose is `pendingCode`. The other dispatchers, `AuthActions` and `FormSubmitAction`, are already moving to `state.getValue().busy`. I am doing the same here so every guard tests one flag, not a separate per-action field.

For the save before effect 8, I am taking `updateVersion` from the current state into `pendingCode`. The read still happens before `updateState`, so it keeps the pre-effect value, and the comment stays correct. Kind 16 calls `reloadAll()`, and its comment now sets it against kind 15, which only refreshes servers. `refreshServers` gains `@JvmOverloads` with a default of true, so the no-argument call in kind 15 resolves. A test should pin that kind 3 does nothing while `busy` is non-empty and launches the retry job when `busy` is empty. It should also check that `pendingCode` holds the version from before effect 8.